The ApiClient response callback methods carry an unclear "2" suffix (onSuccess2, onFailure2, onCancel2) that every caller must override. They should use the plain names onSuccess, onFailure and onCancel, consistently across all callers, so the callback API reads naturally.

In the city-change screen, the anonymous ApiClient.ResponseCallback overrides onSuccess2 to store the chosen city and coordinates in preferences. It overrides onFailure2 to toast the message when one is given, and it has an empty onCancel2. The same three suffixed methods are overridden throughout the app: GcmRegistrar, DeactivationActivity, PicturesDetailActivity, CharacterFragment, SearchFragment, Contact, OffencesSpecificationActivity and ApiRequest. The reason for the "2" is unclear, and it makes every callback site awkward to read.

I'm renaming the three methods to onSuccess, onFailure and onCancel while keeping their signatures and bodies unchanged. Because each site uses @Override, the ResponseCallback declarations and ApiClient's call sites must be renamed in the same change, or compilation fails. The compiler will then flag any implementer I miss, which is better than leaving deprecated aliases. onSuccessArray keeps its name. ApiRequest has its own onSuccess and onFailure fields, so the inner and outer names there need a careful look. A test should confirm that success, failure and cancel each still reach the right handler.